The product list fragment calls a set of short, unclear methods (g, h, b) where the standard Fragment API is expected: passing arguments, reading them back, getting the host activity, and the onCreate and onDetach lifecycle hooks. The code is hard to read, and it is doubtful those lifecycle hooks ever run. Paging also breaks: after a pull-to-refresh or a new keyword search, the next "load more" keeps counting from the old page instead of starting over, so results are skipped or repeated. The fragment should use the normal Fragment API and restart paging correctly after a refresh or search.

Right now the factory methods hand their bundle to `fragment.g(args)`. The override `b(Bundle)` reads it back through `g()`, and `RequestTask` and `ProductAdapter` get their context from `h()`. None of these names says what it does. In the standard Fragment API the matching calls are `setArguments`, `getArguments`, `getActivity`, `onDetach` and `onCreate(Bundle)`. If the framework only calls the standard names, then `type`, `extra`, `search` and the listener cleanup probably never happen. I'm switching every call site in this fragment to the standard names. I'm not adding wrappers, because two parallel sets of names would keep the confusion alive. The sibling fragments (ProductDescFragment, UserProfileFragment, UserLoginFragment) get the same renames so the package stays consistent. I should still check the files that aren't part of this edit for any leftover callers of the short names.

The paging problem is separate but lives in the same class. The fragment keeps its own `page` counter next to `request.page`. On load-more, if `page` is 0 it becomes 1, then `request.page = page++`. The refresh branch of the more/refresh handler resets `request.page` and `request.pages` but leaves `page` alone. The search method does the same. So after a refresh or a new keyword, the next load-more asks for whatever page the old scroll had reached, not page 1. The fix is to zero `page` wherever `request.page` is zeroed. Then the existing "if page == 0, page = 1" logic gives 1, then 2, and so on. I'm keeping the two counters rather than folding them into one, because that would change how the request object is shared and reused, which is a bigger change than this needs.

Edge cases. `getActivity()` can return null once the fragment is detached. The refresh path already sits inside a try/catch. The load-more and search paths call `new RequestTask(getActivity(), ...)` directly, so a late callback is worth a look. `getArguments()` may be null; the existing null check and the defaulting of `type` and `extra` to empty strings stay as they are. `search` is only read from arguments when `type` is "search".

For tests: create the fragment through the factory method and check that `type`, `extra` and `search` come out of the arguments after `onCreate`. Check that `listener` is null after `onDetach`. For paging, load two more pages, then trigger a refresh, then load more again, and assert that the next request carries `page` 1. Do the same after calling the search method with a non-empty keyword.